Two faults in the Google integration need to be fixed. First, if the Google+ sign-in activity is recreated while Google's sign-in screen is showing, for example after a rotation, it opens a second sign-in screen. It should wait for the screen already open, and a cancel on that screen should still end the login with a user-cancel error. Second, if a Play Games user's avatar is requested twice before the picture arrives, more than one callback can fire. The last callback registered should get exactly one result. Without these fixes, users see duplicate screens and callers receive duplicate callbacks.

The Google+ login test starts `plus.login`, idles the main looper and builds `MCSGoogleActivity` from the next started intent. It checks that the activity issued an intent-sender request, then delivers `RESULT_CANCELED` for request code 12354 and expects `MCSUserCancelException`. Nothing covers the activity being torn down and rebuilt while that request is pending. The activity probably launches the resolution every time it is created. A rotation would then launch a second sign-in screen on top of the first. The fix I favour is to have the activity remember, across recreation, that a resolution is already in flight, probably through saved instance state. A recreated instance then skips the launch and only waits for `onActivityResult`. Dropping a duplicate result afterwards would not help, because the user would already have seen two screens.

For the test, I keep the `ActivityController` instead of calling `.get()` right away, so I can call `recreate()`. On the new instance I assert `assertNull(getLastIntentSenderRequest())`. I then deliver the cancel to that new instance and still expect `MCSUserCancelException`. This pins down two things: the recreated activity does not open a second screen, and it still hands the result on. The test needs the `assertNull` and `ActivityController` imports.

For the avatar, `getCurrentUser` returns the user. I cast it to `MCSGoogleGamesUser` so the test can call `loadAvatar(64, 64, ...)` twice before any image arrives, with both callbacks counting into one `AtomicInteger`. The Play Games image loading probably keeps one pending listener per user. A second request should replace the first request's callback rather than add to it, and the loaded image should then be delivered once. The production change that does this still needs a look. The intended contract is that only the last registered callback is answered, and only once.

The load is asynchronous, so the test alternates 60 main-looper idles with 5 ms sleeps before asserting `loaded == 1`. This gives a late second delivery time to show up. It also catches either fault: both callbacks firing, or one callback firing twice. The test needs the `AtomicInteger` import. Other parts of this work, such as the queue worker and token-refresh reporting for the other networks, are handled elsewhere and are not exercised here.